In the image adapter, the helper that picks out the footer slot is called a "header" check, and a local variable holding the product code is named as if it were an image file name. Both names mislead readers, and the method comment has to apologise for its own name. I want these names corrected, with behaviour left exactly as it is.

In getItemViewType, when imageListDetails has more than three entries, position 3 is reported as TYPE_FOOTER and everything else as TYPE_ITEM. The check is done by isPositionHeader, whose doc comment says that, despite the name, it marks the footer slot. In onBindViewHolder, the value from getProductCode() goes into a local called imageFileName and is then passed as the first argument to ozIdbSub.getProductOldUpdateTime. Neither name matches what it holds, and the comment is only working around a bad name. I will rename the helper to isPositionFooter, remove the "despite the name" wording from its comment, and rename the local to productCode.

The helper is private, so the only caller to update is in getItemViewType, though I will still search the file for other references. The local is used only in that one call. The logic stays the same: the size > 3 guard and the position == 3 comparison do not change. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show TYPE_FOOTER only at position 3 for lists longer than three, and TYPE_ITEM for every position in a three-item list.